The injector interfaces, such as AdminShowDeliveriesFiltersSubcomponent, extend unclear types named v6.b_2 and b_2.a_2. Their meaning can't be read from the names. They should extend the standard Dagger Android injector and factory types instead, so readers and tooling can follow how fragments get injected.

Today AdminShowDeliveriesFiltersSubcomponent extends b_2 over AdminShowDeliveriesFiltersFragment, and its nested Builder extends b_2.a_2. It declares nothing of its own. The role is plainly a per-fragment members injector plus its factory, but the names hide that, and the javadoc repeats the unclear name. I will point the interface at dagger.android.AndroidInjector and the Builder at AndroidInjector.Factory, keeping the generic argument and the empty bodies. I will also update the comment.

This only works if the whole codebase moves together. The sibling subcomponents, including FragmentSubcomponent, SelectedItemsSubcomponent, AdminShowDeliveriesSubcomponent, PreferencesFragmentComponent and TimelineFragmentComponent, get the same treatment. The factories that use x6/y6 move to dagger.internal.Factory and javax.inject.Provider. Anything still binding these builders against b_2.a_2, such as the root component's maps, probably needs a look too. A compile of the component graph, plus injecting the filters fragment, should show the injector still resolves.